MainFragment2 and the screens around it still look up layouts, strings and views through raw numeric resource IDs such as 2131558494 and 2131952168. These numbers tell a reader nothing and silently point at the wrong resource whenever the resource table is regenerated. Every such lookup should go through named resource references, so the code says what it loads and keeps working after resources are added or reordered.

In MainFragment2 there are four hard-coded integers. The constructor passes 2131558494 to the Fragment layout constructor. The ad-progress text is built twice with getString(2131952168), once in refreshUi and once after the new progress is saved to sevenAdprogress. The root layout comes from findViewById(2131363011). These numbers are only correct for one particular build of R. Adding one string or layout shifts them, and the fragment would then inflate the wrong layout or format the wrong string, with no compile error. The code already uses named references nearby, such as R.id.banner and R.id.row1, so I can switch the rest to R.layout.fragment_passes, R.string.ad_progress_format and R.id.ad_progress_layout. Behaviour should stay the same.

First I need to confirm those names exist in the resource XML and map to the same resources the old numbers did. This matters most for ad_progress_format: it has to keep exactly one format argument for getProgress(). The same cleanup is going on in MainActivity, BattlePassActivity, BattlePassFragment, ItemAdapter4 and ResultPopupAction, so I'll do it consistently across them. For checking, the fragment should inflate, the progress label should render the count, and taps on the progress layout should still register.